The variable in the list parser's line-parsing code that holds a line after its inline comment is cut off is named `line1`. The name says nothing about what it holds, so anyone reading or reviewing the parser has a harder time. It should get a descriptive name, and parsing behavior must stay exactly as it is.

The parser takes the trimmed line, cuts everything after the first `#` and then after the first `!`, and trims again. If that leaves nothing, it returns null, because an inline trailing comment is a skip, not a reject. The value is stored in `line1`, and that name reads like a counter or the first of several lines, not like "the line with comments stripped". The same value then drives the hosts-file check: find the first space or tab, split off the IP field and test it against `HOSTS_PREFIXES`, otherwise use the whole value as a bare domain. I'm renaming it to `uncommented` because that says what it holds at every place it's used.

This is a pure rename inside one function. The comment stripping, the `firstSpace > 0` test, the prefix check and the empty-candidate return all stay the same. No behavior changes, so existing tests for comment skipping and hosts-form parsing should keep passing as they are. I only need to make sure every use of the old name is updated so the file still compiles.